The More tab test helper forces Retrofit to think it runs on Android. It briefly spoofs the JVM's `java.vm.name` system property as "Dalvik" when it initializes. That global hack in shared test code is fragile and leaks into the rest of the test process. It should go, so that tests run on the host's own platform.

Today `MoreTab` has an `init` block that saves `java.vm.name` and sets it to "Dalvik". It then loads `retrofit2.Platform` so that Retrofit picks the Android platform and hands replies to the main thread, and finally restores the property. The effect is process-wide and depends on class-loading order. If Retrofit has already picked its platform, the block does nothing. Otherwise it decides the platform for every later test, whichever test happens to touch `MoreTab` first. That makes the behaviour hard to reason about, and it ties a test helper to a Retrofit internal class name.

I'm deleting the whole `init` block rather than moving it somewhere else. The `member` helper and the rest of the object don't depend on it. What still needs a look is whether any test relies on Retrofit callbacks arriving on the main thread. If one does, it should handle threading itself, for example with a callback executor or a main-dispatcher setup in the test rules. It shouldn't depend on this side effect. A test should pin down that More tab flows still pass when Retrofit runs on the host's default platform.